The depreciation split setup import handler works, but parts of it are hard to read. Several local variables have names that describe something other than what they hold: a period name is called a number, filters on the "name" field are called number filters, a single asset book is called books, and a new entry row shares a name with the asset type it points to. The error-message key is sometimes written as a bare string instead of the shared key, and there are redundant casts on cache reads. I want these cleaned up with no change in behaviour, so the import validation code is easier to maintain.

The import handler validates rows for the depreciation split setup: it resolves the asset book, checks the period against the book's current period, checks asset dimensions, and checks org permission through a cache. None of this is broken. The problem is readability. Several names mislead a reader about what a value is, and I want to fix them without touching logic.

The clearest case is the period handling. The code reads `name` out of `objSourcePeriod` into `nameNumber` and passes it to `checkPeriodNum`. In that method and in the period lookup near line 283, the filter on the `"name"` field is called `numFilter`. Someone scanning it would assume the lookup is by period number, when it is by name and period type. I'll rename the local to `periodName` and both filters to `nameFilter`. I'm leaving the method name `checkPeriodNum` alone. It may be referenced elsewhere, and renaming it widens the change beyond local variables. Its parameter is already called `inputName`, so the body reads correctly.

In the asset book lookup, `loadSingleFromCache` returns one `DynamicObject`, yet the variable is `assetBooks`. It becomes `assetBook`. In the asset type loop, the new row object is named `dyAssetType`, while a few lines later `dyCurAssetType` holds the real asset type from the map. That makes it easy to confuse the row with the base data it references, so the row becomes `assTypeRow`. Nothing else in the loop depends on that name.

Two places still use the literal `"errMsg"`: the read of `assetDim.get(...)` after `checkAssetDims`, and the skip check in the iterator loop over result entries. Everywhere else the handler uses the `ERRMSG` constant. I need to confirm that `ERRMSG` really holds `"errMsg"`. If it held anything else, switching would change which key is read or skipped, and `assetDim.get(...).toString()` could start throwing on a null. The maps in question are filled with `result.put(ERRMSG, ...)`, so using the constant when reading them is the consistent choice either way. It is worth checking that `checkAssetDims` writes its error under `ERRMSG` and not under the literal.

The `(String)` casts on `lessCache.get(key, String.class)` are redundant if `IAppCache.get` is generic in its class argument. That is likely, since a typed class parameter is passed. Still, I should make sure it compiles without the cast in both `getAssTypeFilter` and the org permission check. If the signature returns `Object`, the cast has to stay.

Because this is a pure rename and constant substitution, existing import tests should pass unchanged. What a test should pin down is behaviour that these edits could break if I'm wrong about the constant. An import row with an invalid period name should still be cancelled with the period error. A row with a bad asset dimension should still surface the dimension error message rather than failing on a null. A valid row should still pass with the asset book and period resolved. If those three hold, the cleanup is safe to merge.